The main screen works out which class a user is currently looking at with its own private rule, while the user model has a separate rule for the same "current class". Having two rules for one notion invites drift. The user model's version also fails outright when a teacher or principal has no default class, or a parent has no default child, instead of reporting "none". I want one rule that every caller shares, and users without a class or child must not crash it.

Right now MainActivity has a private defaultDepid() helper. For a Parent role it returns the default child's depid, and otherwise the default class's depid, with null when that object is missing. The home, page and contact tab branches of the tab-selection code use it to decide whether a fragment's data is stale, and so does the later index-1 switch that calls pageFragment.resetData. User.getCurDepid() already states the same idea: the default class for teachers and principals, the default child's class for parents. But it dereferences getDefaultClass() or getDefaultChild() directly, so it throws when either is null. That is probably why the activity grew its own helper.

I'll make User.getCurDepid() null-tolerant: it returns null when the default class or default child is absent, and its comment will say so. Then I'll replace every defaultDepid() call with App.user.getCurDepid() and delete the helper. I'm not keeping the helper and pointing it at the model, because that would leave an indirection with no purpose. One difference needs a check. The helper branches on getUserRole() == Parent, while getCurDepid() branches on isSchoolPeople(). A role that is neither a parent nor school people would get the child's depid from the model where the helper gave the class's, so I need to confirm how isSchoolPeople() splits the roles.

Null comparisons stay as they are: TextUtils.equals treats two nulls as equal and null against a value as unequal. A user with no class and a fragment with no depid therefore won't trigger a reset. Other callers of getCurDepid() may have relied on it never returning null, so those need a look. Tests should pin down null for each role when the default is missing, and the correct depid when it is present.